The replay-to-video sharing path has gaps that the current tests can't reach. A note with a one-point stroke, or with very few points, can break frame sampling or drop the stroke. A failed or empty write is not reported as a failure. The media-store dates are in the wrong unit. Mp4VideoWriter does not keep its frame rate. I need tests that write arbitrary strokes into a note and that can wait longer for a slow video encode, so these cases are pinned.

In the test base class, await polls the condition up to 1000 times, sleeping 10 ms and idling the main looper by 10 ms on each pass. That caps every wait at about ten seconds. writeStroke(noteId, page) activates the note's cache, builds a fixed two-dot stroke, adds the stroke and waits for the flush. Neither helper fits the new playback tests. Composing and muxing a video can probably run past ten seconds. The tests also need their own strokes, such as a one-point stroke or many dots, to reach the frame-sampling guards and the k == 0 path in StrokeVideoMaker.

I want to keep both helpers' current behaviour and layer on top of it. await(done) becomes a call to await(done, 10), and the loop runs seconds * 100 times, so existing callers still wait the same ten seconds. writeStroke(noteId, page) keeps building its two-dot stroke and hands it to a new writeStroke(noteId, PenStroke). That overload holds the cache activation, add and flush wait, so there is a single flush path instead of a second copy of it. The tests should pin down a few things. A one-point stroke still yields a playable MP4 with the expected track metadata. The registered media row's date fields are in seconds. A failed write is surfaced through VideoShare.onVideoSaved with a null path.